The flashcard quiz screen is written against a fragment base class, a sparse-array cache and lifecycle methods with short names whose meaning is unclear: `g_2`, `j_2`, `v()`, `M()`, `a(...)`, `b(...)`, `ma()`, `e(...)`. It is hard to read and hard to maintain. It also does not fit the rest of the app, which is moving to the standard AndroidX fragment and collection classes. The quiz fragment should use those same classes, with the usual lifecycle and options-menu callbacks. It must behave exactly as it does today: card flipping, sound playback, the delete dialog, the theme on start and saved progress.

Today FCQuizFragment extends `g_2` and reaches its host through `v()` and its resources through `M()`. It takes part in the lifecycle through methods named `a(LayoutInflater, ViewGroup, Bundle)`, `b(MenuItem)`, `b(Menu)`, `ma()`, `a(Menu, MenuInflater)` and `e(Bundle)`. Menus are enabled through `g(true)`. Reading the bodies, these line up one-to-one with onCreateView, onOptionsItemSelected, onPrepareOptionsMenu, onStart, onCreateOptionsMenu and onSaveInstanceState. `v()` is the host activity and `M()` is getResources. The JavaScript bridge cache is a `j_2` keyed by the WebView's hashCode, using `a` as the lookup and `c` as the insert.

The root of the problem is that everything hangs on that unclear base type. The sibling fragments are already being moved to androidx.fragment.app.Fragment: the catalog fragment, and the word-path game fragment with onCreate, onDetach and getArguments. This class has to follow, or it stays tied to the old types. I will switch the superclass to androidx Fragment and the cache to androidx.collection.SparseArrayCompat. The import of AppSettings also has to point at its new home in app.catalog, consistent with the other moved helpers.

The base class and the method names cannot be changed one at a time. Every overriding method carries @Override. Once the superclass is the AndroidX Fragment, `a`, `b`, `e` and `ma` no longer override anything, so the build breaks. If @Override were dropped instead, the code would compile, but the framework would never call these methods and the screen would silently lose its view and menu. So every callback is renamed in one go, along with every `v()` and `M()` call. That includes the ones inside the anonymous WebViewClient, which go through `FCQuizFragment.this`. I will not add new null handling around getActivity(). The old `v()` calls were cast directly to ActionBarActivity and MainNavDrawerActivity, and I want the behaviour to stay the same rather than quietly change.

For the bridge cache, SparseArrayCompat.get returns null for a missing key, like the old lookup, so the "create once per WebView" check in attachBridge still holds. The 10 passed to the constructor stays as the initial capacity. put replaces `c`, and the second get hands the same instance to addJavascriptInterface under the name "Android".

Some details must come through untouched. onCreateView must still store savedInstanceState and turn on the options menu before inflating. The long fade must still read its duration from the integer resource. onCreateOptionsMenu must keep its check on the drawer state, so the quiz menu is inflated only when the host is not a MainNavDrawerActivity, the drawer state is null or it is inactive. onSaveInstanceState must still set `quizSession.cancelled` first. onStart must call super before applying the theme selector. The getColor call on resources stays as it is. Other callers that referred to this fragment's old method names probably also need a look.

A test should pin down several things. The fragment inflates its layout, and both WebViews get one bridge each, which is not recreated on a second attach. The menu is inflated only under the drawer conditions above. Choosing delete opens the delete dialog, and choosing sound adds the current word to history. Saving state marks the session cancelled and keeps the card box ids, so rotating the screen restores progress.